The comments in ProviderFactory2 no longer match what it does. The class comment says the index chooses among nine types, and the note about which indexes build RepositoryProviders names specific numbers that are out of date. Maintainers need comments they can trust when they map indexes to bindings.

ProviderFactory2 takes two providers and an index, and a branch on that index decides what to build: index 4 builds RepositoryProviders with mode 0, index 5 builds UriFileRepositoryImpl with the first provider cast to a Context provider, and so on. The class comment still says nine types, but by my count the branches now build only four distinct types. The note above index 4 says that indexes 4 and those above 7 build RepositoryProviders, which ties the fallback to a range that no longer fits the branches. What actually happens is that index 4 and any index without its own branch build RepositoryProviders, and the only difference is mode 0 or 1.

I will reword both comments to describe the behaviour rather than list number ranges. Saying "every index not listed" keeps the note true if branches are added or removed later, which a fixed bound like "above 7" does not. No logic changes, so no test is strictly needed. Still, a small test that checks index 4 gives mode 0 and an unlisted index gives mode 1 would keep the comment honest. I should also check the generated callers in the other files to confirm they pass only the indexes that still exist.